The URL handler class that routes incoming deep links (flipboard://, sstream, section URLs, push notifications) is hard to read. It is full of one-letter and throwaway names such as d, l, c, a and intent2, plus redundant locals that copy values already in hand, like sectionUrl0, usageExtra, fromString and trueString. A parameter called openedFromSeneca no longer describes what it means. I want the names made descriptive and the pointless duplicates removed, so future deep-link bugs are easier to trace. Behaviour must stay exactly the same, including the intent extra keys, log messages and analytics fields.

This class decides how each incoming URI is handled. Reading it means keeping track of short names that say nothing. The debug log level sits in a local called d, and it is used twice far apart: once when the URL is first logged and again in the sstream storyitem branch. Loggers are named l, the context parameter of addSectionFromUrl is c with an activity cast a, and the explore fallback builds an intent2. The name intent2 only exists because an intent parameter is already in scope. I will rename these to debugLevel, logger, context, activity and tocIntent. For tocIntent I have to make sure it does not clash with the outer intent parameter or with the intent parameter of the Function1 lambda. It does not, because it lives in its own else block inside the content guide case.

Several locals repeat values the code already holds. In the section URL branch, sectionUrl is read from the section_url query parameter and checked for null. Then sectionUrl0 reads the same parameter again and is used for the debug log and the UsageEvent url field. Both calls run on the same Uri, so they return the same string, and I can use sectionUrl directly. usageExtra is just a second name for usageData. fromString is assigned to navFrom straight away. trueString only wraps a literal for equalsIgnoreCase. Removing each of these changes nothing, because the values are identical. Putting the literal "true" on the receiving side still handles a null subscribeString.

The harder call is the openedFromSeneca parameter of handleFlipboardScheme. Its only use shown is feeding the "opened_from_seneca" extra on the section intent. The parameter name hides what it actually signals, which is that another Flipboard app started this one. I will rename it to launchedFromOtherFlipboardApp. I will leave the extra key string exactly as it is, because whatever reads that extra on the receiving side depends on it. Renaming the key would be a real behaviour change and is out of scope here. Callers pass the argument by position, so a parameter rename needs no call-site edits. Still, I should look at how callers compute the value, to make sure the new name fits what they actually pass.

I considered going further. I could pull the repeated FlipLog.getLogger("urlhandler") into a static field, or fold the debug level into FlipLog.logStatic calls that pass FlipLog.LogLevel.DEBUG inline, as the showsection branch already does. I am holding back. A static logger changes when the logger is initialised. Inlining debugLevel at both sites is fine, but a clear named local is enough, and the change stays a pure rename that is easy to review.

Edge cases are few because no control flow moves. The null check on sectionUrl still guards the block that used sectionUrl0, so nothing new can be dereferenced while null. In the nytimes branch, the cast to Activity still sits behind the instanceof WebViewActivity check. In addSectionFromUrl, the toast is still gated on context being a FlipboardActivity, and the resources come from the same object. The renamed lambda capture is still declared final, which Java requires for use inside the anonymous Function1.

Tests should pin down observable behaviour, not names. A section URL with a section_url parameter should log that value and submit a UsageEvent whose url field equals it. A showsection link should produce an intent carrying "opened_from_seneca" with the passed boolean. A login link with subscribe=TRUE should set subscribe true, and one with no subscribe parameter should set it false. A push-notification bundle should copy every key into the event and still compute the received-time delta. A from parameter should become the nav-from value.